The background tasks call AppConnect through static helpers with unclear numbered names like access$4300 and access$6400. Nobody can tell what they do without digging into AppConnect, which makes the points flow hard to maintain. Give these calls descriptive names and keep behavior exactly the same.

When sdkUtils.isConnect() is true, UpdatePointsTask first calls AppConnect.access$4300 with connect, AppConnect.preferences and a key built from SdkStrings parts and marks. That returns an int of points. If it is non-zero, it passes the value to AppConnect.access$6400 with the preferences, and in either case it then builds the server URL and the points parameters. From these call sites the first helper probably reads a stored points value and the second applies it, so I'm renaming them getSavedPoints and applySavedPoints. I'm renaming rather than adding wrappers beside the numbered helpers, because keeping both names would leave two entry points for the same logic.

The definitions in AppConnect have to be renamed to match. InitTask's access$6700 becomes handleInitResult and RequestTask's access$6900 becomes handleRequestResult. Every other caller of the old names still needs a search, or the build breaks. Arguments, the points != 0 guard and the key expression stay the same. A test should check that a stored non-zero value is still applied and that zero is skipped.